The login presenter no longer builds against the project's current shared helpers. It still relies on an old string utility, a lifecycle-binding call under its previous name, a toast call with an unclear one-letter name, and direct access to a field on the user-info request params. Those entry points are being retired as the common code is consolidated. The presenter should compile against the current helpers and behave exactly as before: requests tied to the view's lifecycle, the same empty-id fallback, the same failure toast, and the same user-info copying.

Right now LoginPresenter chains every request through RxLifecycleUtils.bindToLifecycle(mView). That covers the integral request, the unaudited count, sign-in activity, the phone list, the reporter and user URL maps, the permission checks, the draft-lib current user, the punch-the-clock permission and the two Observable.create style pipelines. getCloudMap uses utils.StringUtils.isEmpty to decide whether the stored KEY_CLOUD_EDIT_LESSEE_ID is missing and should fall back to AppThemeInstance's lessee id. The group-login failure branch calls ToastUtils.V with the response message. The user-info branch reads userInfoParams.us directly as a field. With the shared helpers being consolidated, the old names are probably gone, so the file no longer compiles.

The fix is a straight rename to the current API, with no change in behaviour. For lifecycle binding I switch each call to RxLifecycleUtils.bindView(mView), which I take to be the same transformer under its current name. I still need to confirm in RxLifecycleUtils that it disposes on the same lifecycle event as the old one. For the toast, ToastUtils.showShort is the readable equivalent of V. I should check that V really was a short-duration toast, so the failure message doesn't change how long it stays on screen. For the params, I call getUs() instead of reading the field, since the field is probably no longer public.

For the empty check I use android.text.TextUtils.isEmpty rather than keep a project string utility. TextUtils is already imported, since the user-info dispatch uses TextUtils.equals, so dropping the utils.StringUtils import leaves nothing dangling. The one subtle point is semantics. TextUtils.isEmpty is true only for null or a zero-length string. If the old StringUtils.isEmpty also treated whitespace-only or the literal "null" as empty, a blank stored lessee id would stop falling back to the theme's lessee id. I need to read the old implementation before settling on this. If it differs, the fallback condition has to spell out the extra cases.

I'm leaving the structure of the pipelines alone. getCanPunchTheClock composes the lifecycle transformer twice, around a second subscribeOn/observeOn pair. I only rename both calls here. Reworking that chain is a separate change and would make this one harder to review. The same goes for the comment in the user-info branch: when either info or userInfoParams is null, the copy is skipped but handleUserInfo is still called, possibly with null. I keep that flow untouched.

Beyond this file, any other presenter or class still calling bindToLifecycle, StringUtils.isEmpty, ToastUtils.V or the bare us field will fail the same way. I should search the project and migrate those callers too, so that nothing left half-done breaks the build. Once nothing references the removed import, I'll tidy the blank line it leaves behind.

A test should pin down the fallback in getCloudMap. A null or empty stored lessee id should yield AppThemeInstance's lessee id, and a non-empty one should be used as is. If the old helper trimmed whitespace, a whitespace-only value should be covered too. For the user-info path, the test should check that setUs receives the value from getUs() when both objects are present, and that handleUserInfo is still invoked when they aren't. A presenter test with a view whose lifecycle ends mid-request should confirm that the subscriber receives nothing afterwards. A failing group-login response should raise showShort with the server message.